The map settings Koin module passes named arguments that no longer match the parameter names of the constructors and factories it calls. These are MapSettingsAnalytics, MapSettingsNavigation and MapSettingsViewOrchestrator.createOrchestrator. Because of the mismatch the module does not compile. It should be brought back in line with those signatures so the map settings screen and the map type selector bottom sheet build and wire correctly again.

Right now mapSettingsModule builds MapSettingsAnalytics with userLocation, page and screenEventTracker. createModule builds MapSettingsNavigation with screenCloser and navigationController. The orchestrator factory is called with viewEvents, getMapSettingsUseCase and parentScope. The navigation block in mapSettingsModule already uses backNavigation and navigation, which suggests the classes settled on a shared vocabulary and this file only partly followed. The trips welcome and map search modules are being moved to the same names: screenName, eventCategory and baseAnalytics for analytics, backNavigation and navigation for navigators, and presentable and viewCoroutineScope for orchestrators. So I rename the arguments here to match: screenName, eventCategory, baseAnalytics, backNavigation, navigation, presentable, getMapAttributesUseCase and viewCoroutineScope.

The values themselves stay put. getAnalyticsScreenName(), the "map tab" category and each get() are unchanged, and the module keeps resolving by type, as its comment says. I'm only renaming arguments, not adding adapters or positional calls, because named arguments keep the wiring readable and make the next signature drift a compile error. The one thing to confirm is that the analytics block in createModule, which isn't part of this edit, already uses the current names. A Koin module verification test that checks both scopes resolve is the check worth keeping.